A Java Sound host for the debugger has to subclass the sound interface base class. The base class's public and abstract method names don't match the names that host and its callers use. Every hook and helper should use those names, with no change in behaviour, so the host plugs in cleanly and the machine still paces itself by sound or by the timer.

Today the base class exposes `flushAll`, `start`, `advance` and `tick` as final helpers. It also declares `update`, `isActive`, `generate`, `execute` and `setLevel` as abstract hooks for each host. The new host, `ControlWiring`, overrides `flush`, `isStepEnabled`, `runOp`, `executeStep` and `handle`. So the base class must declare exactly those names, or the host won't compile against it. I am only renaming signatures. The bodies stay as they are: `decodeCycles` still adds to `state` and loops while it reaches `threshold`, and `flushStepping` still branches on `multi_thread`. `reset` and `exit` keep their names. The alternative is to leave the base names and give the host bridging methods, but that keeps two vocabularies alive, so I'd rather rename in one place.

Every caller of the old names and every other subclass has to move too. Java flags an abstract hook left unimplemented in a concrete subclass, so a missed override there won't build. Callers of the final helpers also fail to compile until they're renamed. One risk is an existing subclass that still has a method named `update` or `setLevel`. That would quietly become dead code, so it needs a look. `resetState` sitting beside the protected `reset` is easy to confuse, and the vague `handle` deserves a doc comment. Tests should pin down that the machine still paces and produces samples the same way after the rename, with and without an audio line.